The pager code in InfiniteViewPager uses a redundant cast and a bare numeric literal for the scroll state, and it needs tidying. This is part of a wider cleanup of magic numbers and needless casts, so intent reads from the code and not from comments.

Right now destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is already available on ViewGroup, so the cast adds nothing and would only fail if the container were ever some other ViewGroup. In onPageScrollStateChanged the check is state == 0, and a comment explains that 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE and trim the comment to the part that still matters: the page change is reported once scrolling settles, not on every selection.

Behaviour should stay the same. The constant should equal 0 as the old comment says, and onPageChanged(currentPage) still fires at the same moment. The same kind of cleanup is happening elsewhere, such as replacing SDK_INT literals with VERSION_CODES names. Worth a manual check: swipe pages and confirm onPageChanged fires once, when the pager comes to rest.